The adapter behind the personal info panel is called CardListAdapter, and its reference to the panel is called listener. Neither name says what it is. Renaming both would make the code easier to follow and keep RefreshCallback consistent with its adapter.

Right now CardListAdapter holds a package-visible field named listener of type PersonalInfoPanel. RefreshCallback keeps a CardListAdapter and, in onSuccess, shows the "已刷新" toast, clears the animation on the refreshed view and then calls adapter.listener.refreshItems(). The class name suggests a generic card list, but the adapter is really tied to PersonalInfoPanel. The field name "listener" is easy to confuse with the FooterListener interface the adapter implements, when the field actually holds the panel.

I am renaming the class to PersonalInfoAdapter, moving it to match, and renaming the field to panel. This is a rename only, with no change in behaviour. In RefreshCallback, the field type, the constructor parameter and the onSuccess call all follow the new names, and so does the class comment that names the adapter. Everywhere else that constructs CardListAdapter or reads .listener probably needs the same update, and I still need to search the project for those. The compiler will catch any I miss. A test should confirm that a successful refresh still calls refreshItems on the panel, and that both outcomes still stop the footer animation.